In the test environment there is currently no way to get to the AMap test bench from the app. Launching goes straight to the main tabs, so someone checking the map, the current-location marker or the markers for found places has no screen to do it from. When the test switch is on, the test bench should open automatically over the tabs at startup. Normal users should keep seeing the tabs exactly as they do now.

Right now MainActivity's setup starts loading province boundaries on the IO dispatcher and then returns. Nothing leads to the map test screen. CrashMonitor is getting a MapView-based constructor plus accessors for the MapView, the AMap and the current-fix marker, so TestActivity will have a map delegate to drive. What's missing is a way in. The app already uses SwitchFunction0 for gated behaviour, and switch 11 probably stands for the test environment. So after the boundary coroutine is launched, I'll check SwitchFunction0(this, 11)() == true and start TestActivity with an explicit Intent. Comparing with == true also covers a null result, so that case counts as off.

I'm launching it from MainActivity rather than making TestActivity the launcher. That way the tabs stay underneath and back returns to them, and the manifest entry point stays the same. TestActivity has to be declared in the manifest, which I still need to confirm. One open question is whether this setup code runs again on recreation, for example after rotation. If it does, the bench might open a second time, so I need to look at that. A test should pin down two things: with switch 11 on, MainActivity starts TestActivity, and with it off, no activity is started.